The analytics provider class declares its provider field and the provider parameters of all four constructors as Provider9. Neighbouring factories such as the payment sheet and options picker providers are moving to Dagger's own internal Provider type for the same role. Once that happens, this class no longer matches the values its callers pass. It should accept and store a Dagger internal Provider, the same as those factories, so wiring stays consistent across the component graph. How kind selects what get() builds from instanceFactory.instance should not change.

AnalyticsProvider implements Provider6 and keeps three values: an int kind, an InstanceFactory and a provider. It has four constructors. Two take the InstanceFactory and the provider in either order. The other two also take a leading credentialsSource Object, which is not stored, and a provider parameter named passportProvider. Every one stores the same three fields. The provider is currently typed Provider9. The related classes are changing together: PaymentSheetProvider, OptionsPickerPresenterFactory2 and ComponentProvider11 all retype their provider fields and parameters from Provider9 to dagger.internal.Provider. If this class keeps Provider9, callers that now hold Dagger internal providers probably won't compile against it, or would need casts.

I want the smallest change that matches what the other files do: import dagger.internal.Provider and use the simple name Provider for the field and for each constructor's provider parameter. I can't see a Provider identifier anywhere else in the lines of this file that the import would clash with, but I still need to check the parts I haven't read. ComponentProvider11 fully qualifies the type, apparently because it already has its own Provider in scope, and that is the alternative if a clash turns up. I'm not adding an adapter or keeping Provider9 overloads, because each pair of overloads already differs only in parameter order. Adding more would make call sites ambiguous.

get() presumably calls methods on provider. I need to check that those calls resolve on dagger.internal.Provider, and that any cast to a narrower type still holds. I also need to update whoever constructs AnalyticsProvider. A test should build the class through each of the four constructors with a Dagger provider. It should check that kind, instanceFactory and provider land in the right fields regardless of argument order, and that get() still returns the object kind selects.